The startup component interface is no longer needed. The generated dependency graph still implements it and still builds the AppComponents aggregate, along with its font registry and asset scope providers. Nothing should keep consuming these. The graph should stop offering startup components so that dead wiring, and the casts that can throw at runtime, go away.

Right now AppComponent2 implements StartupComponent and overrides appComponents() by casting the appComponents provider's value to AppComponents. In DependencyFactory, index 1 builds AppComponents from the entity processor and the storage slot cast to FontRegistry. There is a comment warning that this cast can throw ClassCastException. Index 3 builds the FontRegistry through ServiceModule.createFontRegistry, and index 36 provides an asset scope. Once the startup component is dropped, these providers have no consumer, so I am taking them out rather than leaving orphaned indices. I don't want to just stub appComponents().

So I drop StartupComponent from the class's interface list and remove the override, the imports of AppComponents and StartupComponent, and the matching factory branches and imports. The branches for indices 1, 3 and 36 go away. Other branches such as 0, 4 and 37 stay as they are.

I still need to check a few things. Does anything else read the appComponents, storage or coroutineScope fields? Is the field declaration in AppComponent2 now dead? Do any other callers of StartupComponent, createFontRegistry or provideAssetScope need updating? A test should confirm that the graph still builds and still serves the message and injection components.